The zero-argument callback classes in the timeline code implement and cast to an opaque interface named a_2 from package kq, so it is hard to see that they are ordinary Kotlin functions. They should use Kotlin's standard function types instead, so the callbacks read clearly and plug straight into Kotlin callers.

StatusOrActionButtonThunk implements kq.a_2 and picks its work by kind. For kind 0 it casts arg to a_2 and passes it, with the BsTimelineViewModel receiver, to BsStatusLongClickMenuPresenterKt.scrollToTopAction. Any other kind treats receiver as a MkyTimelineScreenListener and arg as a v_2. a_2 looks like a no-argument function interface, and the callee probably expects kotlin.jvm.functions.Function0. So I make the class implement Function0 and cast arg to Function0 in the kind 0 branch. The other branch does not use a_2, so it needs no change.

This cannot be done in this class alone. The scrollToTopAction signature has to match, and so does every other class that implements a_2 or keeps one in a field: LongClickMenuOrRepoThunk, ComposeMenuOrAttachmentThunk, the long-click menu thunks, and SearchAroundPostsDialogThunk. SearchAroundPostsDialogThunk also moves from kq.p_2 to Function2, and ComposeMenuOrAttachmentThunk moves from i1.r1_2 to MutableState. I keep the dispatch on kind exactly as it is. A test should check that kind 0 still calls scrollToTopAction with the same callback instance it was given.